This suspend lambda does not compile as Java. It extends a base class with the unclear name `qf7`, overrides an equally unclear `z` as its body, and both constructors assign fields before calling `super(...)`. The Kotlin coroutine runtime cannot treat it as an ordinary suspend lambda, and neighbouring classes are being moved onto the standard Kotlin runtime types. I want it to compile and to behave as a normal three-argument suspend lambda that the coroutine machinery can resume. Every case it handles should return what it returns today.

`RequestSuspendLambda` is one class that serves several call sites, and `caseIndex` picks the branch. `invoke` dispatches on that index. For each case it builds a fresh instance through one of two constructors, puts the arguments in `result` and `context`, and runs the body through `z(unit)`. Cases 1 and 3 ignore what `z` returns and return `unit`. The other cases return `z`'s result directly. The body reads `caseIndex` and branches again.

Two things stop this from building or linking against the real runtime. First, the parent `qf7` and its `z` method are not names the coroutine runtime knows. The continuation machinery resumes a lambda by calling `invokeSuspend`, so a body named `z` is never reached by a resume. Second, both constructors set `caseIndex`, and one also sets `context`, before `super(arity, continuation)`. Java rejects that because the super call has to come first.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, which takes the same `(arity, completion)` pair the current super calls pass. I'll rename `z` to `invokeSuspend`, keeping its `@Override`, and update the five call sites inside `invoke`. I'll also parameterise `Function3` as `Function3<Object, Object, Object, Object>` so the existing `invoke(Object, Object, Object)` implements it without raw-type warnings. Another option is to keep a local base class and add a bridge from `invokeSuspend` to `z`. That would keep the unclear name alive and leave two entry points into the same body. The neighbouring classes are moving directly onto runtime types: `ContinuationWrapper` onto `ContinuationImpl`, and `ConstructorInvoker` and `BoundInvoker` onto `FunctionReferenceImpl`. Doing the same here is consistent with them.

Moving `super(...)` to the top changes when the fields get set. They will now be assigned after the `SuspendLambda` constructor runs rather than before. That only matters if the parent constructor calls back into something that reads `caseIndex` or `context`. I don't expect `SuspendLambda`'s constructor to do that, but I'll confirm it. The dispatch logic, the order of field stores in each case, and the return values stay exactly as they are; only the invoked method name changes.

Other code may still call `z` on this class or refer to it as a `qf7`. I need to search for such callers and move them to `invokeSuspend` or to the `Function3` interface. A test should invoke each of the five cases through `Function3.invoke` with a test continuation. For each one it should check that the new instance's `result` and `context` receive the expected arguments and that `caseIndex` matches the case. It should also check that cases 1 and 3 return `Unit.INSTANCE`, while the other cases return whatever `invokeSuspend` produces. Finally, a resume of the continuation should run the body again through `invokeSuspend`.